The photo grid adapter exposes the selection limit through an accessor named `getmMaxCount()`. The name leaks the field's "m" prefix into the public API and breaks normal Java getter naming. That makes it awkward for callers and for anyone reading the code. The accessor should follow standard getter naming, and every caller should keep working with the same behavior.

`PhotoGridAdapter` stores the limit in `mMaxCount`, sets it through a setter, and returns it from `getmMaxCount()`. The getter's name appears to come straight from the field name, prefix included. The logic is fine. The trouble is only the name: it looks like a typo and doesn't match the usual get-plus-property form. I'll rename it in place to `getMaxCount()`. I'm not adding a second method or keeping the old one as a deprecated alias, because a single clean accessor is simpler. The method body stays exactly as it is.

In this fragment, two places build the over-limit toast text from `R.string.picker_over_max_count_tips` using that count. One is the camera path, reached when `isMax()` is true after the permission is granted. The other is the `OverRangeException` handler. Both need to call the new name, and the message and argument stay the same. Any other code in the project that calls the old name still needs checking, since it will no longer compile. The compiler will catch those, so a behavioral test adds little here.